The contact bottom sheet on the user profile screen finds its layout and every label and value view through hard-coded numeric resource IDs. These numbers are regenerated whenever resources are added, removed or reordered. After such a build the sheet can quietly bind to the wrong views or crash. The numbers also tell a reader nothing about which field is which.

The sheet should refer to its layout and views by their resource names, so it stays correct across rebuilds and is readable. The same cleanup is wanted for the other screens that use raw numbers.

When the contact button is tapped, `ContactDialogListener` builds a `BottomSheetDialog` for the `UserProfileActivity`. It inflates a layout by the literal 2131427409 with a null parent, sets it as content, then shows and styles it. After that it calls `findViewById` fifteen times with raw integers: one header and pairs of label and value views. It then applies bold or regular fonts to them. The resource compiler assigns those integers, and nothing ties them to the XML. If a single id is added anywhere, every number can shift. A lookup would then return an unrelated view or null, and the font calls would throw.

The fix is to replace each literal with the matching `R.layout` or `R.id` reference and import `com.galvaza.petroshop.R`. That makes the compiler check every reference. I'm not building a lookup-by-name helper with `getIdentifier`. It is slower, it is untyped, and a typo only shows up at runtime, while the generated `R` class already gives compile-time names. View binding would be cleaner still, but it means touching the build setup and every caller. It is a larger step than this cleanup needs.

The mapping itself needs the most care. Each number has to resolve to exactly the resource it points to today. For this sheet the layout is `bottom_sheet_contact`, and the ids are `header` plus the `label_*`/`value_*` pairs for join date, last active, location, phone, mobile, website and email. The local variable names do not line up with these ids. For example, `titleLabel` points at `label_join_date` and `websiteLabel` at `label_email`. I keep every lookup pointing at the view it currently hits, so runtime behaviour is unchanged. Whether the names, or which views get bold versus regular font, are right still needs a separate look. I won't fold that into this mechanical step. The header id is shared with `DetailClickListener` and `UserProfileCallback`, which both resolve to `R.id.header`, so that is consistent across files.

The same treatment goes elsewhere. In `DetailClickListener` the share sheet layout and its rows become named references. The 2131755433 toast becomes `R.string.no_internet`, both there and in the two places in `UserProfileCallback`. The profile screen lookups and Glide's placeholder and error drawable need the same change. Each of those files needs the `R` import, and other files still using literals probably need the same pass.

A test should inflate `bottom_sheet_contact` and assert that every one of the fifteen lookups returns a non-null `TextView`. Ideally it should also check that each one is the intended view, for instance by its id's entry name. That pins the mapping down, so a wrong id fails loudly instead of styling the wrong text. A similar inflate check for `bottom_sheet_share`, and a check that `R.string.no_internet` resolves, would cover the sibling changes.